In the fingerprint scan question fragment test, the scanner and the simulated finger stay active after the form finishes. A device closes that reader when the finished screen goes away. The test should match this, so that later assertions and other tests do not see a reader still capturing or a finger still on it.

Right now the test leaves `controller` running until the `@After` method `unplug`, which calls `pause().stop().destroy()` on it. The `dkro.fingerprint.image` system property also stays set after the form is finished. On a device, the finished screen is torn down at that point and its reader closes. Here, though, the capture thread probably keeps running while the test checks the queued `standaloneFormSync` row, and the property could leak into later captures.

Once `idleUntil(form::isFinishing)` returns, I will destroy the controller, set it to null, and clear the property. That models the screen going away and the finger being lifted. Because `controller` can now be null, `unplug` needs the same null guard that `grid` already has, so it does not destroy twice or throw. The assertions on the sent JSON, which look for "Visitante 1", should still pass once the reader is closed. That shows the sync happened before teardown.